Many GUI helper classes carry numbered, meaningless names such as FixedHeightButton2, CancelAction13, CancelAction14 and BrowseListener2. Readers can't tell which dialog a listener or action belongs to. Give these classes descriptive names that say what they are for and where they are used, with no change in behaviour.

In KeyPairDialog the browse button is a FixedHeightButton2 with the folder icon and a height argument of 23. The cancel button is driven by a CancelAction13 built with the dialog and the label "Cancel". The numeric suffixes say nothing about purpose, and similar names like CancelAction14 and CancelAction15 sit in other dialogs. Anyone navigating the code has to open each class to learn which dialog it serves. I'm going to rename rather than merge them into one shared cancel action. Each class probably holds a reference to its own dialog type, so merging would be a behavioural refactor, not a pure rename.

FixedHeightButton2 becomes LockedHeightButton everywhere it is constructed, keeping the same constructor arguments. CancelAction13 becomes KeyPairCancelAction, following the per-dialog naming used elsewhere. The class declarations, and any other references to them elsewhere, still need a look so that everything compiles. No behaviour changes, so the existing dialog tests should pass unchanged. A compile of the whole project is the main check.